Vibrating through the controller leaves the phone in MODE_IN_CALL permanently, because the audio mode is switched for every vibration and never switched back. This can disturb normal audio routing for the rest of the app and other apps. Vibration should use a communication-appropriate mode, and the earlier audio mode should come back once vibration is cancelled.

Right now vibrate2 calls cancel2 to stop any running pattern, then setCommunicationMode, which sets audioManager.mode to MODE_IN_CALL. Nothing ever reverts it. The comment there even says so. cancel2 only cancels the vibrator. MODE_IN_CALL is also the wrong mode for an app that isn't a telephony call. MODE_IN_COMMUNICATION is meant for VoIP-style use, so I switch to that. I also remember the mode that was in effect before switching and put it back in cancel2. A nullable Int field is enough for that, cleared after restoring so a second cancel does nothing.

There is an ordering detail. vibrate2 calls cancel2 before setCommunicationMode. Any previously saved mode is therefore restored first, and then the real original mode is captured again. Back-to-back vibrations don't end up saving MODE_IN_COMMUNICATION as the "previous" mode. A vibration that is never cancelled still leaves the mode changed. Fixing that would probably need pattern-end tracking, which I'm not adding here. The existing test asserts MODE_IN_CALL after vibrating, so it must expect MODE_IN_COMMUNICATION. It would also be worth asserting that the mode returns to its prior value after cancel2.